On the emergency video list screen, refreshing clears the shared emergency list, but the list view keeps showing the old rows until the new reply arrives. Also, the once-a-second polling started after confirming a delete keeps running after the screen is closed, and confirming a second delete can leave an earlier poller still running. The list should reflect the clear right away, and no delete poller should outlive the screen or its successor.

When a refresh is requested, the handler empties FileList.getInstance().getEmergList() and re-requests event.txt. The adapter is never told about this, so the ListView keeps drawing rows whose backing data is gone. That is a stale view at best, and it can be inconsistent if the list is touched before the reply lands. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

In IsSureDel a new Timer is created each time and scheduled to poll once a second from the start. It cancels itself only when the command queue is empty, and that also dismisses adapter.dialogHint. Nothing holds on to that timer. If the activity is destroyed mid-delete, or the user confirms another delete first, the old task keeps firing against a dead or shared dialog. I will keep the most recent timer in a field, deleteTimer, and cancel any previous one before replacing it. I will also cancel it in the teardown path, next to the other cleanup that clears the list and unregisters the receivers. I prefer one tracked field over cancelling inside each task, because the leak happens exactly when that self-cancel condition never comes. A test should close the screen during a delete and confirm polling stops. It should also start two deletes back to back and confirm only one poller is left running.